ThreadLocalCoroutine marks its context by adding CoroutineDispatchers.DEFAULT when it is absent. DebugLog.updateUndispatchedCompletion then treats any context that holds DEFAULT as an undispatched one. A coroutine that really runs on the default dispatcher therefore looks the same as one started undispatched. The marker should stand only for "started undispatched" and should not change the dispatcher the context reports. Along the way, drop the leftover Unit.INSTANCE assignments that do nothing.

Right now the ThreadLocalCoroutine constructor checks operator.get(CoroutineDispatchers.DEFAULT). If it is null, it passes operator.plus(CoroutineDispatchers.DEFAULT) to the super constructor. DebugLog.updateUndispatchedCompletion uses that same DEFAULT lookup to decide whether to walk the StackFrameLink caller frames for a ThreadLocalCoroutine. This mixes two meanings. Planting DEFAULT probably turns a context without a dispatcher into one that reports the default dispatcher. Also, any coroutine legitimately running on DEFAULT passes the check and gets a frame walk it does not need. I'll introduce a dedicated UndispatchedMarker singleton, an element that is its own key, and use it in both places. Reusing an existing dispatcher or element would keep the same ambiguity. The absent-only guard stays, so a context that already carries the marker is not changed.

Both sites have to switch together. If only one changes, updateUndispatchedCompletion would never find the scope, or would find it under the wrong condition. I should search the project for other code that checks DEFAULT for the same purpose. The dead Unit.INSTANCE locals and their imports go, both here and in DispatchedContinuationTask. Tests should pin down three cases: a context on DEFAULT that was not started undispatched gets null from updateUndispatchedCompletion; an undispatched start is still found and its thread context restored; and the context without a dispatcher no longer reports DEFAULT.